Turning a saved photo string back into a mask bitmap is a generic decoding job, yet every mask-frame click listener calls it through the settings activity. The decoding should live in one shared, app-wide place that other parts of the app can reach too. On-screen behaviour must stay the same.

Each frame listener reads the mask key from prefs slot "1", falling back to "img1". It sets the frame drawable on maskView. Then it hands wallpaperView and a bitmap decoded by WallpaperSettingsActivity.decodeMask to setMaskBitmap. Last, it consumes pendingRefresh and calls refreshPreview. Decoding a stored base64 string into a Bitmap is not tied to the activity, but keeping it there forces any other caller to depend on the settings screen. I want a static helper on the application class, WallpaperApp.decodeBase64Bitmap. I prefer this to keeping decodeMask on the activity and only widening its access, because the application class is the natural home for shared helpers.

This is a pure rename of the call target, so every MaskFrameNListener, including this one for frame_5, switches over at once. Everything else in the listeners stays put. I still need to move the body into WallpaperApp and probably drop decodeMask. I also need to look for other callers of decodeMask. The helper must handle the default "img1", which is probably not valid base64, exactly as decodeMask did. A test should pin that fallback and the round trip of a stored photo.